The alarm activity has leftovers that make it harder to read than it needs to be. A Calendar instance is created and never used. A temporary string holds the formatted event time only to be passed straight on. The interaction handler copies a negated flag into a local named "flag" before testing it. The wake-up helper's duration parameter has a name that does not say it is a timeout. I want this cleaned up so the code says what it means, with no change in behaviour, to match the clarity work going on elsewhere.

In ActEventAlarm, the setup that fills the event views creates `Calendar.getInstance()`, never touches it, and then stores the result of `Consts.getFormattedTime(event.time)` in `date_str` only to hand it to `tv_eve_time`. The interaction handler, after its `finished` guard, computes `boolean flag = !isUserInteractive` and then tests `flag`. That name says nothing. `wakeUpDevice` takes `acquireTokenMillis`, but the value is only passed to `wakeLock.acquire(...)`, which is a timed acquire, so it is really a timeout, as the comment beside it already says.

These are pure readability fixes, the same kind being made in CategoryDialog, ActSettings and the adapter. I will inline the formatted time straight into `setText` and drop the unused Calendar. If that was the only use of `java.util.Calendar` in the file, the import goes too; the compiler will confirm whether anything else needs it. I will test `!isUserInteractive` directly rather than invent a better name for the temporary, because the field name already reads clearly. I will rename the parameter to `timeoutMillis` and update the comment to match. I am not restructuring the wake-lock handling, since its behaviour stays as it is.

Nothing semantic should move. `getInstance()` has no side effect the view code depends on, and the negation is evaluated at the same point as before. Callers of `wakeUpDevice` pass the argument by position, so the rename cannot affect them. No new test is needed beyond a successful build. A quick check that the alarm screen still shows the time and date, and that auto-snooze still fires on first interaction, covers it.